The request callback interface shared by the presenters has renamed its terminal hook from onComplete to onFinish. The search and optimization presenters still override the old name, so they no longer compile and the loading indicator would not be hidden. They need to follow the rename so loading ends correctly.

Each request in SearchPresenter passes an anonymous callback whose terminal hook, onComplete, calls getView().hideLoading(). OptimizationPresenter does the same in its three requests. The callback type these presenters implement is probably moving its end-of-request method to onFinish. The name onComplete is easy to confuse with the observer-style onComplete, which may not run on error. If the presenters keep the old name, the @Override annotation breaks compilation. Without @Override, the method would just never be called and the spinner would stay up. The fix is to rename each override to onFinish and keep its body, hideLoading, exactly as it is.

I could keep onComplete as a deprecated default that forwards to onFinish, but a straight rename keeps a single hook and avoids handlers firing twice. Other presenters that use the same callback probably need the same rename, and that still needs checking across the project. A test should confirm that hideLoading runs once when a request succeeds and also when it fails.